The dialog helper has been renamed from `PromptDialog.showMessage` to `PromptDialog.displayMessage`. This URL filter settings controller still calls the old name, so it no longer builds against the current `PromptDialog`. The same applies to the other panels and controllers that report validation errors through it.

Every warning and validation message in this controller should go through `displayMessage` and behave as before:
- the same text,
- the same parent component,
- the same message type,
- the same reverting of checkboxes and rejection of invalid input.

This matters because users depend on these prompts to understand why a setting was refused.

The controller reports problems to the user through `PromptDialog` in two places. The item listener watches `enableBuffering` and `useLongUrl` and clears a checkbox in four cases:
- buffering is turned on while the URL filter configuration has no URL server;
- long URL is chosen with the N2H2 server type;
- long URL is chosen with Websense but no URL server is defined;
- long URL is chosen while a server table row has "UDP 4" in column 3.

After clearing the box it shows an explanation. In the UDP case the loop sets `i` to the row count, so the message appears only once. The validation method checks the following and returns false with a message on the first failure:
- cache size, when caching is on;
- block count, when buffering is on;
- the maximum long URL size;
- the long URL memory field;
- that memory `n2` is not less than the maximum `n`.

All of these calls pass type 3.

The need is simple: the static message method on `PromptDialog` is now `displayMessage`. Callers that still use `showMessage` will not compile. The sibling code is being migrated at the same time, for example the IP precedence wizard page, the syslog server controller and the Easy VPN remote panel. This controller has to follow so the whole set builds together.

I am doing a straight rename at each call site rather than restoring `showMessage` as an alias inside `PromptDialog`. An alias would leave two names for one behaviour and hide leftover callers. The migration in the other files is plainly moving everyone to the new name. I also keep each argument exactly as it is. The item listener passes `this`, meaning the controller, as the parent, and validation passes `this.panel`. Changing either would alter where the dialog is centred or parented, and that is outside this task. The type value 3 stays as it is, as do the other files' 2 and 0. The message strings stay byte-for-byte identical.

The one point I still need to confirm is that `displayMessage` accepts both kinds of first argument used here. The controller is passed in some calls and the panel in others, as before. The syslog controller also passes `this`, which suggests the same overload set exists, but I will check `PromptDialog`'s signatures. The order of operations must also stay put: the checkbox is reset before the dialog opens, and `bufferCountField` is enabled from the buffering state after the check. If the dialog is modal, the visible state is already corrected when the user reads the message.

Other renames in the sibling files belong to their own code, not to this controller:
- `CliContext.getFrame`;
- `getReferences` on the device;
- the `DirectionButton` widget with `addActionListener`.

I should still search this project for any remaining `showMessage` callers, since further files are changing.

A test should confirm the following for each validation failure and each checkbox case:
- `displayMessage` is invoked with the same text and type 3;
- `validate`-style checks still return false at the same points;
- equal memory and maximum values still pass while a smaller memory fails;
- with several "UDP 4" rows, only one message is shown and `useLongUrl` ends up cleared.